The message view holders in the session UI, the thumbnail holder among them, still take drawables and layouts from the separate `DrawableRes2` and `LayoutRes` holder classes. They also import `DensityUtil` and `StringUtils` from package paths that the rest of the UI kit no longer uses, and they log plain path traces at assert level. Each holder should take its resources from the app's generated resource class and its helpers from the shared `util.common` packages, and should log at debug level. This keeps the module consistent and building.

The thumbnail holder now gets its fallback image `nim_image_default` and its rounded background `nim_message_item_round_bg` from `DrawableRes2`. It imports `StringUtils` and `DensityUtil` from `support.util.string` and `support.util.system`. In `loadImage` it logs the image path with `LogUtils.a`, which is assert level and too loud for a routine trace. The other holders, such as the text, broadcast and location ones, use the same resource indirection and old utility paths under `support.util`, though not all the same ones. I am moving them all together to `com.ixtero.laiya.R` and to the `util.common.string`, `util.common.system` and `util.common.time` packages. Switching to R directly instead of keeping the indirection classes means one source of truth for resource ids. It also probably means the holder classes can be dropped once nothing references them, which still needs a check across the unshown files.

Behaviour should stay identical. The same drawable names resolve through `R.drawable`. The null-path branch still calls `setImage` with the default image and round background, and `getRoundBackground` returns the same named resource. The only visible difference is the log level for the path. The risk is a resource name that exists in `DrawableRes2` but not in R, or a utility class whose methods differ at the new package. Compiling covers the first; for the second I should confirm that `StringUtils` and `DensityUtil` in `util.common` expose the calls this holder makes. A test should pin down that a null path shows `nim_image_default` with the round background, and that a non-null path goes through `thumbImage.loadImage` with the message UUID.